The chat message bindings for messages from other users type their views more loosely than the layouts actually inflate. In the "other" chat message item, `civAvatar` is exposed as a plain `ImageView`, and the four corner views (`leftTopFrame`, `leftBottomFrame`, `rightTopFrame`, `rightBottomFrame`) are exposed as `FrameLayout`. The real widgets are the project's circular avatar view and its avatar border view. As a result, callers cannot use those widgets' own behaviour without casting, and the declared types no longer describe the layout. The binding fields should carry the concrete widget types so that callers get them directly.

Today `ItemChatMessageOtherBinding` declares `civAvatar` as `ImageView` and the four corner frames as `FrameLayout`. It looks each of them up with `ViewBindings.findChildViewById` and stores them under those general types. The same class already types `avatarBorder` as `AvatarBorderView` and imports that class, so the binding mixes precise and loose types for views that belong together visually.

The cause is that the binding's declared types have drifted from the widgets the layout uses. As I read it, the avatar in `item_chat_message_other` is the project's `CircleImageView`, and the corner elements are `AvatarBorderView` instances. `findChildViewById` is generic and returns whatever type is assigned, so the class compiles either way. Any caller that wants the avatar or border API has to cast, which is brittle. The sibling bindings that change alongside this one follow the same direction. `ItemOtherRoomWelcomeBinding`, `ItemOtherShareGiftWallBinding`, `ItemOtherShareLiveRoomBinding` and `ItemKolMessageBinding` all move `civAvatar` to `CircleImageView`. So I am bringing this binding in line with them rather than adding cast helpers at call sites.

The fix is to change the field types, the constructor parameter types and the local variable types in `bind` for those five views. I also need to import `com.caldetia.android.ui.view.CircleImageView` and drop the now-unused `FrameLayout` import. `ImageView` stays imported because `ivVoiceCall` is still an `ImageView`. The constructor keeps the same parameter order, so the call in `bind` stays valid; only the declared types change. I considered keeping the loose types and casting in callers. That would scatter the knowledge of the layout's widget types across adapters, when the binding is exactly the place meant to hold it.

One edge case matters. The generic lookup performs an unchecked cast, and the real check happens at the assignment. If the layout XML does not actually use `CircleImageView` for `civAvatar`, or `AvatarBorderView` for the corner frames, `bind` would throw a `ClassCastException` at runtime instead of failing at compile time. So I still need to look at the layout and confirm each of those ids is declared with the matching class. The null checks that break to `missingId` are unaffected.

Callers also need a look. Code that assigns these fields to `FrameLayout` variables, or calls `FrameLayout`-specific methods, will break if `AvatarBorderView` is not a `FrameLayout` subclass, which I have not confirmed. Code that treats `civAvatar` as an `ImageView` keeps working only if `CircleImageView` extends `ImageView`, which is probably true but worth checking. The adapter that binds this item probably uses the corner frames for border decoration, so it should be reviewed as well.

A test should inflate the "other" chat message item through `ItemChatMessageOtherBinding.inflate` and call `bind` on it. It should assert that `civAvatar` is a `CircleImageView` and that each of the four corner frames is an `AvatarBorderView`. That pins the binding to the layout and catches a future mismatch as a clear failure rather than a crash in the chat list.